The circle management log page no longer builds against the rest of the app. Its base list fragment, the data model that holds the log entries, and the response-code helper it relies on now use different names and signatures, so the fragment stops the module from compiling. I want the page working again: it should load a circle's management log, share the model's list with the adapter, show the no-network pull-to-retry header, refresh on pull-down, load further pages, and treat only successful responses as data. The page's behaviour should otherwise stay the same.

Right now the fragment imports `ManageLogModel` and `ResponseCodes` from packages it can no longer resolve. It asks the model for a page with `loadPage` and for its list with `getDataList()`. From the base fragment it uses `initAdapter`, `initList` and `mLRecyclerView`, and it overrides `loadInitialData`. As far as I can tell, none of these match what the project now offers. The log model probably lives in `NameContentTimeCache` under `rrorg.egggg`. Its paging call is `requestGroupGuess` and its list is the `items` property. The success check is `ErrorCodes.isSuccessCode`. The base class probably exposes `recyclerView`, `setupAdapter` and `setupList(Boolean)`.

I want the smallest edit that keeps the fragment body readable. So I import the new classes under the old names, `NameContentTimeCache as ManageLogModel` and `ErrorCodes as ResponseCodes`. The field types and the `when` branch then read as before, and only the member calls move to the new names. Renaming every use instead would spread noise through the class without changing any behaviour. The names `NameContentTimeCache` and `requestGroupGuess` are unclear for what they do here, but they are what the project provides, and the aliases keep the fragment's intent obvious.

There are a few edge cases. The adapter must still point at the model's live list, now `dataModel.items`, so that entries added by `loadItems` appear without handing the list over again. I need to confirm that `items` returns the same backing list and not a copy. `setupList` takes a flag, and I pass `true`. I should check what that flag controls so the list is set up the way `initList()` used to do it. `loadInitialData` can no longer be an override because the base class apparently stops declaring it. I keep it as a plain function that calls `refresh(true)`. That probably means nothing triggers the first load on show unless something calls this function. I need to look at how other list pages start their first request.

The refresh and load-more tags and the rule that only "refresh" clears the list stay as they are. A test should check three things. First, a pull-to-refresh shows the log entries. Second, a successful "loadMore" appends to the list and does not replace it. Third, a failed status code leaves the list unchanged.